Two auth journey tests, the forgotten-password reset and the account deletion, tap straight through screens without checking what those screens show. If the forgot-password page or the account-deletion page lost its labels, the tests would still pass. They should confirm each screen's expected text before acting on it.

Right now j5_resetForgottenPasswordThenLogIn opens the login screen, switches to password mode and taps tv_forget_password. It then types a phone number, ticks the protocol box and requests an SMS code. It never looks at what the forgot-password page renders. j8 chains rb_tab_me, tv_setting, securityAccount, destroy_account and tv_logout in one call, and only checks the screen once the confirmation "确定注销账号吗？" appears. So the page in between, where the user chooses to delete, goes unchecked.

I'll add a screen assertion right after reaching each page, using host.screen().contains with the screen text as the failure message, the same way the file already does. For j5 I expect "+86 | 获取验证码 | 我已阅读并同意 | 用户协议 | 隐私政策". For j8 I'll split the chain after destroy_account, assert "账号注销 | 取消 | 注销账号", then tap tv_logout. The rest of each flow stays the same. The assertion pins the order of the labels and their " | " separators, so it should match exactly how screen() joins the visible text.